Imports of the positions net header classes hide their real names behind "Exchange" aliases. NetHeaderViewModel is imported as PositionsHeaderExchange in the quote details flow scope and as PositionNetHeaderExchange in the net P/L widget, and AggregatedNetHeaderViewModel is imported as PositionsHeaderExchangeImpl. The same type ends up with different names in different files, which makes it hard to search for and to follow. Both files should refer to these classes by their actual names. Behaviour should stay exactly as it is.

QuoteDetailsFlowScope declares positionHeaderExchange as a lazy value with LazyThreadSafetyMode.NONE. Its declared type is PositionsHeaderExchange and it is built with PositionsHeaderExchangeImpl, passing symbolAggregatedPositions(), instrumentSymbol and null. Both names are only import aliases, for NetHeaderViewModel and AggregatedNetHeaderViewModel. NetPLWidget takes its exchange constructor parameter under a third alias, PositionNetHeaderExchange, for the same NetHeaderViewModel. So one type has two made-up names in two files, and neither name exists as a declaration anywhere, so searching for either one finds no declaration.

I will import the classes plainly and use NetHeaderViewModel and AggregatedNetHeaderViewModel directly in the property type, the constructor call and the widget parameter. I could keep an alias and just make it the same in both files, but that still hides the real class and would need to be repeated in any future file. The other aliases in this import block, such as OrderCancelConfirmationExchangeImpl and PositionCloseConfirmationExchange, follow the same pattern. I am leaving them alone to keep this change narrow. Before dropping the alias, I need to check that no other class named NetHeaderViewModel or AggregatedNetHeaderViewModel is already imported or declared in these files.

The property keeps its name, positionHeaderExchange, so callers are unaffected. The lazy mode and the constructor arguments stay the same. Because aliases are resolved at compile time, the compiled code is identical. No new test is needed. A successful compile plus the existing tests for the quote details flow and the net P/L widget are enough. I should also search the project for any other file that still uses these aliases.